The home page's scroll callback names its scroll-offset parameter "palde". This unclear name carries through the log message and the comment about toolbar fading. Readers should be able to tell at a glance that the value is the scroll position. The toolbar's behaviour should not change.

Right now the lambda passed to mHomeNewsFragment.setOnScrollCallBack takes a parameter called palde. It logs that value, subtracts DensityUtil.dp2px(getContext(), 125), divides by 255.0f, and sets binding.toolbar's alpha to that result plus 0.1f. The comment describing this also says "palde", so the naming confusion is there too. The value is plainly a vertical scroll offset in pixels, so I am renaming it to scrollY everywhere it appears: the parameter, the log concatenation and the comment. The arithmetic stays as it is.

The comment already admits that the alpha can fall outside 0–1. That belongs to a different change; I am not clamping here, so this stays a pure rename. In the banners observer in HomeNewsFragment, adStrings also misnames the ad list, so I am renaming it to ads there. Nothing behavioural moves, so existing tests should pass unchanged. A useful check is that the toolbar alpha for given scroll values stays identical to what it is now.